The permission dialogs, including the styled single-message variant, no longer build against the current base alert dialog. They still need to clear the base dialog's background so only their own layout shows one, and their confirm callbacks must keep resolving to Kotlin's unit type.

Right now PermissionStyleDialog reaches into getBinding().container to null out the background. The base binding, probably generated from the base dialog's layout, now exposes that root view as frameLayout, so the old reference no longer resolves. The fix is to point the same setBackground(null) call at frameLayout rather than restyle the layout or override the base dialog. That keeps the behaviour identical: only the dialog's own content shows a background. PermissionDialog has the identical call and gets the same rename.

The confirm callback's type, Function0<Unit>, also needs care. A bare Unit is probably ambiguous or unresolved here, so I qualify it as kotlin.Unit in both the field and the constructor parameter. Callers that pass Kotlin lambdas are unaffected. A test should construct the dialog and check that the base frame has no background and that confirm invokes the callback.